The library-version classes depend on an unclear local `components` package with cryptic single-letter methods, such as `b(...)`. They should build against the real Firebase components API under `com.google.firebase.components`, so version registration works inside an actual Firebase app and the code is readable.

Right now `VersionComponentFactory.create` imports `ComponentContainer` and `ComponentFactory` from a bare `components` package. It gathers every registered `LibraryInfo` through `componentContainer.b(LibraryInfo.class)` before lazily creating the shared `VersionStore` with double-checked locking. The name `b` is unclear. Going by the `Set<LibraryInfo>` return type, it probably means the container's set lookup, which in the Firebase API is `setOf`. So I switch both imports to `com.google.firebase.components` and call `setOf`. I leave the locking logic as it is.

This can't be done in one file alone. `LibraryVersionRegistrar` needs the same import switch and `get(Context.class)` in place of `a`. `LibraryVersionComponents` has to use `Component.builder`, `factory`, `build` and `Dependency.required` instead of setting `builder.e` and calling `new Dependency(Context.class, 1, 0)`. `VersionStore.remove` should take `LibraryInfo`, not a stray `ListenerKey`. A test should check that the factory gets back every registered `LibraryInfo` from the set and that the store is created only once.